When I search mail, open a result, and press back, the search screen comes back empty. My query and the result list are gone, so I have to type and submit the search again to get to the next result. Going back from a conversation opened from search should show the same field text and results. Opening search fresh should still start with an empty field.

Today ContentSearchDestination holds `query` and `submitted` in `remember { mutableStateOf("") }`. Opening a conversation takes the search screen out of composition, so coming back starts both at empty. The recent-searches view model comes from `hiltViewModel()` on the activity's store owner. That makes it one per activity: it outlives each opening, and the LaunchedEffect resets its query to the empty field. I can't simply switch to `rememberSaveable`, because nothing ties that state to the back-stack entry here. Instead I'll move the field and the submitted query into ContentSearchViewModel as state, and key the view model by the current back-stack entry from LocalAppNavigator. Each opening of the route then gets its own instance. That instance keeps its state while a conversation is pushed over it, and a new opening starts empty. The LaunchedEffect still pushes `query` in, and now that is the kept text. I still need to check whether `results` gets recomputed from `submitted` on return, or whether it sits in its own remember.

The tests need updating. In the recent-searches test, going back should now show the field with "fruit" and the "Apples" result, before I clear the field to see the recents. The zebra test used to rely on the field being empty after back. It now has to clear the field explicitly before clicking the result again.